HomeFirstSubFragmentTest and MainActivityTest each carry an identical private helper that flips the backend's audit-mode parameter and waits for the app config to pick it up. Audit-mode switching should live in one shared test helper so both suites, and future ones, use the same logic.

Both test classes have a private static setAuditMode(boolean) that calls backend.setParam("auditMode", audit), triggers ConfigManager.getInstance().fetch("test"), then blocks with Robo.waitUntil until isAuditMode() matches. The copies are word-for-word the same, comment included, so any fix to the wait condition or fetch call would have to be made twice. The Robo class already hosts the looper-driving waitUntil, so it is a natural home for a public static setAuditMode that does the same sequence and calls its own waitUntil directly.

Robo has no access to each test's backend field, so I'll reach the server through BackendServer.start(), which probably returns the running shared instance; that needs a look, and since it declares IOException I'll wrap it in an AssertionError like the existing wait helper does. Both setUp methods and the audit-mode toggles in the tests then call Robo.setAuditMode. Behaviour should stay identical; the existing audit-mode assertions on banners and VIP tabs pin that down.